The two private setup methods for the "Show" section of the saved-clips filter screen, initShow and initDateRange, take the same saved time-frame code under two different parameter names: eventFilterDateUp and eventFilterDateRange. Neither name says what the value is, and "DateUp" reads almost like a typo. This makes the code around the preset radio buttons and the custom date range, which relies on codes matching child positions and on the special value 5, harder to follow. Please give both parameters one clear, shared name that matches the comments and the presenter's terminology, with no change in behaviour.

initShow receives the saved time-frame code and the optional start and end dates. It wires a check listener on each preset child of mEventRadioGroup, skipping the last two, and passes the code through to initDateRange. It then checks either child 0, when the code is 5 and both dates are null, or the child at the code's index. initDateRange uses the same code twice. It checks the range button only for code 5 with at least one date. It seeds the pickers with one day back until now whenever the code is not 5 or either date is missing. So the same integer means the same thing in both methods, yet one calls it eventFilterDateUp and the other eventFilterDateRange.

The names are the problem. "DateUp" tells a reader nothing, and "DateRange" suggests the value describes a range when it is really a preset index or the range marker. The comments already call it the time frame ("time-frame code 0 to 4", "time frame 5"), and the presenter callback is onTimeFrameCheckChanged. I rename both parameters to timeFrame so the signatures, the comments and the presenter vocabulary line up, and a reader can see at a glance that initShow hands the same value straight through.

I also consider the bigger cleanup the code invites: a named constant for 5, or an enum for the time frames. That would touch the presenter, the callers and however the value is saved, and the comments stress that the codes must stay equal to child positions, so an enum would need careful mapping. That is beyond a naming fix. I keep this to parameter renames inside these two private methods. The call sites pass arguments by position, so nothing outside the methods needs to change. The names are local, and since nothing else in the file changes, nothing else should depend on them.

There are no edge cases to work through because behaviour does not change. The conditions keep their exact form after the rename: code 5 with both dates null falls back to child 0, the range button is checked for 5 with at least one date, and the picker seeding applies when the code is not 5 or either date is null. I re-read each use to make sure every occurrence is renamed, so none still refers to an old name, which would not compile.

Existing tests, if any cover this fragment, should pass unchanged. A useful test would lock down the current behaviour through the rename. A saved code of 2 checks child 2. Code 5 with no dates checks child 0 and leaves the range button unchecked. Code 5 with only a start date checks the range button. Any non-5 code seeds the presenter with dates spanning the last day.